The language picker's list adapter is heavier than it needs to be. Each row's layout is a single checkable text widget, yet the adapter hunts for a child by id, falls back to the row itself, and type-checks before setting text or check state. It also ties itself to one app package's resource class. The rows should show the same language name and checked state with much simpler code.

Right now getView inflates rowLayout when there is no convertView, then looks up R.id.tvLanguage inside it. If that id is missing it uses the row view itself. It sets the text only if the result is a TextView and the check state only if it is Checkable. The only reason com.zenmeNia.musicvideo.R is imported is that id lookup. Since the row is meant to be a CheckedTextView, I'll treat the inflated or recycled view as that type directly. I'll call setText with the item's language and setChecked with its selected flag, and drop the R, Checkable and TextView imports. This matches the other files I'm trimming, where null guards and fallbacks that guard impossible states are going away.

The cost is that the cast now has to hold. Every layout passed in as rowLayout needs a CheckedTextView as its root, not one nested in a container, and I still need to check each caller. A test should confirm that each row shows its language and that selected items are checked. It should also confirm that a recycled convertView picks up the new item's text and check state rather than keeping stale values.